The follow and unfollow observers in HotViewHolder and the related callback classes are typed against the unclear names `F` and `c_2` from `f.a`, rather than the standard RxJava observer and disposable types. Reading them takes guesswork, and they do not line up with how the rest of the codebase talks to its reactive API. They should use RxJava's own `Observer` and `Disposable`, with behaviour left as it is.

Right now HotViewHolder builds two anonymous observers, one for the unfollow reply with `UnfollowExpertBean` and one for the follow reply with `AddFollowExpertBean`. Both are declared as `F<...>`, and their `onSubscribe` takes a `c_2`. Those names say nothing about their role. The same pair shows up in FollowCallback, UnfollowCallback, the FollowingAdapter and ExpertFollowAdapter observers, and the NormalUserPageActivity observers. My plan is to switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. A local wrapper or a type alias would only add one more name for the same thing.

The method bodies stay the same. The follow and unfollow state changes, the toasts and the empty `onSubscribe` are not touched. That holds as long as whatever the observers are passed to, probably `ApiClient` or a service behind it, accepts the standard `Observer`, and I still need to check that. Some classes import the types and others fully qualify them. Either works, and I'll leave each class in its existing style. There is no new logic to pin down in a test. The check is that the project compiles and that a follow tap still ends in the same button state on success and on failure.